The test host can't start the app the way a user does: put the expansion file in place, fire the launcher intent, and land on the search screen. Tests that need a clean, realistic start (and ones that follow the app from screen to screen or let its clock run) have to piece this together themselves. Idling the main looper also never finishes once the splash's endless progress animation runs. Installing a newer expansion file also leaves the older one next to it, which the store would never do.

Today the host can install an expansion file into the OBB directory, named main.<version>.<package>.obb, and can start or launch an activity from an intent. It has nothing for a plain "start the app" step, no way to follow the activity the app asked for next, and no short way to let the main looper run for a stretch of the app's clock. Installing version 2 after version 1 leaves both files in the directory. The app probably picks one of them, so a stale file could decide which version it reads. The store keeps only one main file per app, so I clear the directory before copying the new one, and I handle listFiles() returning null.

For starting, I take the application from RuntimeEnvironment, install version 1, and start the launcher intent with the same 600 wait the tests already use. For following, I idle briefly, take the next started activity from the application shadow, and launch it, or return null if there is none. Idling is idleFor on the main looper's shadow.

The main hazard is the splash's progress animation, which never ends. With the choreographer running on its own, every idle keeps getting new frames and never finishes. So in launch() I pause ShadowChoreographer, which makes frames arrive only as the clock advances, as on a device. I need to check that views that animate later still settle once their tests call idle. Tests should pin down three things. The launcher reaches the search screen with both databases extracted. Without the file, the splash stays and shows its toast. Only a newer file replaces the databases.